The "rate us" action in SecondScreen builds its Play Store intents from a hard-coded action string, and its web-page fallback hard-codes the package id. Use the platform's named action, and have the fallback take the app identifier from the shared app configuration.

When the user picks the rate option, the code tries to open the market:// details page for com.calsanix.aaplichwadi. If that fails with ActivityNotFoundException, it opens the http Play Store page instead. Both intents spell out "android.intent.action.VIEW" by hand, and the fallback URL appends the package id as a literal. That literal can drift from the configured app name. Intent.ACTION_VIEW is the same value, so switching to it changes no behaviour and removes a typo risk.

For the fallback I use CommonData.appName. I still need to check that it holds the package id and not a display name. Otherwise the web link breaks on the very devices that have no store app. The market:// URI keeps its literal for now, so the two paths can still disagree. A test should check that with no market handler installed, the fallback intent uses ACTION_VIEW and ends with the configured identifier.